The shared no-argument click callback that holders and popups use has an unclear interface name and method name, RTELactoproteinDurnListener and manyi_shoumi_kuanjin_lianru. That makes every call site hard to read. The callback should be renamed to a plain, self-describing name for a click, with no change in behaviour, and every user should be updated so the project still builds.

Right now RTEDeproteinateNumismatistHolder's bind method, xueshui_jindao_ceyan_yanni_chuoji, takes an RTELactoproteinDurnListener. The item's click handler calls manyi_shoumi_kuanjin_lianru() with no arguments. Nothing in those names says "click", so a reader can't tell what the callback is for. The same listener is wired through RTETourmalinChyackHolder and several PopupWindow classes, such as the add-friend, login and confirm popups, and they all invoke it the same way. I'll rename the interface to RTEClickListener and its single method to onClick(). I'm renaming rather than swapping to something like View.OnClickListener because these call sites pass no View and the callers' lambdas take no arguments. Keeping the arity the same keeps the change mechanical.

In this holder only the import, the parameter type and the call inside the lambda change. The title, brief and tags binding stays as it is. The rename has to land in the interface file and in every holder, popup and caller lambda together, or compilation breaks. I'd grep for any remaining uses of the old names. The holder still has no null check on listener, just as before. A compile plus a quick check that tapping an item still fires the callback is enough to pin it down.